TrackingLogger does not compile against the current status and notification APIs. It reads supply subscription modes, the unread flag and the region check in ways those APIs no longer support. The logger should build again and keep reporting the same commercial-mode and notification-state values as before.

TrackingLogger builds a tracking string from device and notification state. It reads the commercial flag from getStatusFunction().supplies.subscriptionModes, keyed by IS_SUBSCRIPTION_MODE. It reads NotificationController.hasUnread and RegionUtil.isCurrentUserBrotherPlusRegion as properties. Those member shapes have probably moved. The supplies status is now exposed as suppliesStatus.subscriptionModeStatus, and hasUnread and the region check are now functions. Related code elsewhere is being moved to renamed accessors in the same way. I am only renaming accessors and adding call parentheses, so the logic stays the same. The "== true" check on the nullable map lookup still treats a missing or null entry as not commercial. In the when block the region check still comes first and returns "3", then "2", "1" and "0" follow from isSyncing and hasUnread.

I should check whether hasUnread() does extra work or has side effects now that it is a call. Its value is held in a local, so it is evaluated only once per call. A test should pin the outputs: region true gives "3" whatever the sync state, syncing with unread gives "2", syncing without unread gives "1", and not syncing gives "0". A second test should cover the commercial flag for true, false and absent map entries.